Tip, teaching-dialog and tutorial-step state is all one shared flag table, but it can be read or set through several differently named accessors that do exactly the same thing. This makes them look like separate stores. There should be one way to read a flag and one way to set it.

Right now GameLogic has a flag reader that returns flags[id], plus getFlag, isTipShown, isTeachShown and isStepDone, which all return flags[id] too. On the write side, setTipShown and setTeachShown just forward to setFlag. setFlag writes the entry and calls save(), so a shown tip stays shown after leaving a level or restarting. The aliases suggest that "tip 13", "teach 6" and "step 7" are separate namespaces, but they all index the same array. A reader could miss that flag 13 in StoryDialogListener and tip 13 in MainMenu are the same bit.

I will keep the existing reader, which the callers use as isFlagSet, and setFlag, and delete the aliases. Every caller in PlaneSelectScreen, MainMenu, MainMenuScreen and StoryDialogListener moves to those two. Behaviour stays the same: the same index is read, and writes still go through setFlag and its save. Other callers probably exist in files I still need to check, and the compiler will flag any that are left. A test should show that a flag written through setFlag reads back as set, and that it survives a reload of the save.